On the reset-password screen, the code entry field is forced to a yellow cursor and yellow text, which does not match how the field is styled elsewhere. After a successful reset, a toast with the server's message pops up just as the app moves to the login screen. The screen should use the field's normal styling, and a successful reset should go straight to login without the toast.

Today `ResetPassActivity` sets the cursor and text colour of `pinViewForgot` in code with `ContextCompat.getColor(this, R.color.yellow_color)`. That overrides whatever the layout or theme gives the field. I want to drop both calls rather than swap in another colour, so the look is set in one place. I still need to check that the layout gives the `Pinview` sensible colours, so the digits stay readable. The event listener stays as it is, including the cursor hiding once 4 digits are entered. `ContextCompat` is probably still used elsewhere in the file, so I keep that import and check it.

`resetPasswordSuccess` shows `data.message` as a short toast whenever it is non-empty, then starts `LoginActivity` with NEW_TASK and CLEAR_TASK. The toast flashes over a screen that is being torn down. I remove it and its `Toast` import, and leave the navigation untouched. A Robolectric test should check two things. After `resetPasswordSuccess`, the next started intent targets `LoginActivity` with both flags set. No toast is shown, even when the message is non-empty.